The login tests cover SMS login and role choice (jobs L02 and L03), but nothing checks what a banned user goes through (job L05). Such a user should see the ban reason after logging in as a job seeker, be able to submit an appeal with a short explanation, and on the next login see that the appeal is already submitted. This flow needs to be protected from regressions.

The login test class runs the app under Robolectric against a fake backend through BackendRule. It has an smsLogin helper that logs in with MOBILE, and tests that then tap "tv_to_personal" or the recruiter option and check the screen and the stored prefs. No test covers a banned account. My plan is to ban MOBILE on the fake backend first. I do that by calling ban with the reason "发布违规信息" and an expiry one day ahead, taken from System.currentTimeMillis(), so the ban is still in force when the test runs. The backend's ban support probably needs adding or checking alongside this.

The test logs in, picks the personal role, and asserts the ban reason appears among the visible texts. It puts the text dump in the failure message so a failure can be diagnosed. Next it taps "tv_appeal", expects "/common/userAppeal", types a reason into "et_introduce", submits, and expects "提交成功". For the follow-up it goes back, logs in again and picks the personal role. Now the dialog should show "申诉已提交" rather than offering a second appeal. Asserting this proves the backend stores the appeal and the app reads that state back. I'll add assertTrue and update the class comment to name L05.